StreamProtocol adapts a Thrift binary protocol to our Protocol interface. Every read and write override wraps its single delegate call in the same try/catch that turns TException into CodecException, so the file is mostly boilerplate. That makes it hard to read, easy to get wrong when methods are added, and makes the actual mapping (which descriptor becomes which Thrift object) hard to see. I want the exception translation written once and each override reduced to its essential delegation. Behaviour must stay exactly the same: the same calls, the same values returned, and the same CodecException wrapping the original TException.

Today every override in StreamProtocol has the same shape. It opens a try block, makes one call on the wrapped TBinaryProtocol `p` (sometimes building a TStruct, TField, TList or TMap first, or turning a returned TField, TList, TSet or TMap into a LazyField, CollectionHeader or MapHeader), then catches TException and rethrows it as `new CodecException(e)`. With around thirty methods, the try/catch is most of the text. The only part that varies is the delegation in the middle.

Java's built-in functional interfaces are no help here. Runnable and Supplier cannot throw a checked TException, so a lambda that calls `p.writeI32(value)` will not compile against them. Callable throws Exception, which is too broad: catching it would also wrap unchecked exceptions into CodecException, and that would change behaviour. So I will declare two small private functional interfaces. One is a void `run() throws TException` for side-effecting calls. The other is a generic `T run() throws TException` for calls that return something. Each gets a private static helper that runs the lambda, catches only TException, and throws `new CodecException(e)`, the same as before. Keeping the catch narrow means RuntimeExceptions still pass through unwrapped, as they do now.

With those helpers, each write method becomes one line passing a lambda. Each read method that returns a value returns the result of the generic helper. The multi-statement cases (readFieldBegin, readListBegin, readSetBegin, readMapBegin) become block lambdas that keep their local variable and conversion. The void read methods (readStructEnd, readFieldEnd, readListEnd, readSetEnd, readMapEnd) return nothing, so they fit the void helper. It is named for writes, but it is really just "run and translate". I will reuse it rather than add a third copy, even though the name then reads a little oddly at those call sites.

Boxing is the one subtle point. readByte, readI16, readI32, readI64, readBool and readDouble return primitives, but the generic helper boxes them into Byte, Short and so on, and they are unboxed on return. Thrift never returns null for these, so unboxing cannot throw. Lambdas capture `field`, `list`, `map` and `value` from parameters, which are effectively final, and `p` is a final field, so capture is fine. The values passed to each Thrift constructor stay the same, for example `field.value`, `field.type` and `field.version` for TField, and the read side's use of `field.name`, `field.type` and `field.id`. That keeps the mapping unchanged. This needs Java 8 lambdas, which I should confirm the build already targets.

Nothing outside this file needs to change. The public surface stays the same, and the only new members are private.

For tests, a round trip through a StreamChannel should write a struct containing fields of each type, plus a list and a map, then read them back and check the values and headers. A separate test should make the underlying channel fail on read and write, and assert that a CodecException is thrown with the original TException as its cause, for both a void method and a value-returning method.